The screen's effect dispatcher in ImageActionCoroutine fails with "no screen effect 19" when the preview loads its image at a new Uri. Kind 19 should be handled quietly, with its load finishing at once, so changing the preview image no longer crashes.

ImageActionCoroutine switches on kind. Kind 9 collects the one-off results and leaving calls onBack, 10 toasts the last failure's message, and 26 saves the keyframe screen's picked frames. Every other kind reaches the else branch and throws via error("no screen effect $kind"). Kind 19 is the preview's image being loaded at a new Uri, and no file provides that load. So today this effect hits the error branch and throws.

I don't want to write a loader that nothing supports. The other parts of the project give the preview state a Uri field, but I can't tell what a real load would do with it. So I'll make 19 a case that returns Unit and completes right away, and add it to the class doc so readers know the load has no work behind it. The else branch stays as it is, so unknown kinds still fail loudly. A test should check that kind 19 returns without throwing and touches nothing, and that an unlisted kind still raises the error.